Each menu screen names its own fields for the same roles. One calls its page containers `containers` and another `viewports`. Labels, highlights, cursor, background animation and scroll arrows also differ from screen to screen. Because of this, shared behaviour in the common screen base classes cannot reach them, and every screen has to be read on its own terms.

MenuScreen11 and its sibling screens should use the one agreed set of role names. The show-panel methods should hand their rows to the renderer through its current entry point. What appears on screen must not change: positions, frames, page assignments and arrow images stay the same.

MenuScreen11 builds two full-frame ContainerWidgets at 0,0 sized 1920 by 1080, one per page. Six language labels are AnimatedSprites: indices 0–2 attach to the first container and 3–5 to the second. Six highlights each have three frames (empty, then the selected image twice) sharing one position. A cursor sprite sits on the renderer with one position per label index. A two-frame monster head animation runs at x 1253, moving from y 1080 to 821. Two scroll ButtonWidgets sit at 1480,490 and 1480,845. Two ButtonRows tie those buttons to normalCursors and hoverCursors, and showFirstPanel and showSecondPanel pass those rows to renderer.play.

The problem is naming, not behaviour. This screen calls its arrays containers, labels and highlights. It calls its singles cursor, headAnimation, scrollUpButton and scrollDownButton. MainMenuScreen9 uses the same container, label and highlight names but backgroundAnimation for its door. SelectionScreen4 uses viewports, doorSprite, upIcons, downIcons, upRow and downRow. PopupMenuScreen uses labelSprites and selectionSprites. The sibling screens are moving to one vocabulary: images for the page containers, buttons for the labels, sprites for the highlights, and panel for the cursor. The looping background becomes indicator, and the two arrows become firstButton and secondButton. These are probably fields now declared once on ControlledScreen or PauseMenu. I still need to check where they live and their declared types. Here buttons holds AnimatedSprites, while in MainMenuScreen9 it holds ButtonWidgets, so the shared type must be wide enough for both.

I am choosing a plain rename over per-screen getters or an adapter layer. The fields are assigned directly in constructors and read by index, so accessors would only add a second name for the same thing. Whatever shared code walks these arrays probably expects a field, not a method. Keeping each screen's old field alongside the new one would leave two sources of truth that drift apart.

The renderer call changes too. The other screens show their rows the same way, and the renderer's method for taking a row is now register rather than play. I should confirm that register does what play did, so the rows still animate the moment a panel is shown. The rows themselves keep their names, firstPanel and secondPanel, and they are rebuilt with the renamed buttons. Building both buttons before the rows still matters, because each ButtonRow takes its button in its constructor. The existing comments describe roles ("the cursor is attached to the renderer") rather than field names, so they stay accurate. Any comment or Javadoc that quotes an old field name, like the ones in PopupMenuScreen and SelectionScreen4, needs updating.

Edge cases are about keeping indices and coordinates exactly as they are. The label-to-page split and the three-frame highlight arrays must line up by index with the cursor's per-index positions. A rename that accidentally swaps the two arrow buttons would flip up and down, since the first row carries the up-arrow set and the second the down-arrow set. Every subclass or controller that reads the old names must be updated at the same time, or the build breaks. That includes other screens and any focus or scroll logic in the base classes.

A test should build MenuScreen11 and check four things:
- images has two containers, with buttons 0–2 parented to the first and 3–5 to the second.
- Each entry in sprites has three frames at a single shared coordinate.
- firstButton sits at 1480,490 and secondButton at 1480,845.
- showFirstPanel and showSecondPanel each hand the matching row to the renderer's register method.